Several comments and Javadoc blocks run past the project's line-length limit. One example is the doc comment on refreshWeekBanner in LockBarPanel. They make the source awkward to read and flag style warnings. They should be rewrapped to fit, with their wording left as it is.

The Javadoc above refreshWeekBanner explains four things. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The child index runs from 0 to 6 with Sunday first. Today's label turns white while the previously marked day is dimmed, and an index of -1 means nothing is marked yet. The text is correct, but the first two lines are wrapped unevenly: the first breaks early, and the second runs long. The same thing happens in other comments across the project, in the retry comments of the refresh callbacks and in a label comment in CalendarView. I only want to rewrap these comments. I will not reword them, because the content is accurate and other comments point to LocationRefreshCallback by name.

My approach is to refill each paragraph greedily up to the limit and keep every word in order. I will leave the code untouched, including the retryCount logic and the calendar layout arithmetic. No behaviour changes, so nothing needs a runtime test. What a check should confirm is that the rewrapped text reads the same word for word and that every line now fits the limit.